The OPPO adapter has misleading names that make it harder to read and maintain. `prepare` takes a plain `Context` but calls it `activity`, which suggests an Activity is needed when an application context is fine. The boolean in `init` is called `islandspace`, which says nothing about what it means; the parameter is a debug flag. The local OPPO pay-info object in the payment flow uses an odd mixed-case name. I want these names to match what the values actually are, with no change in behaviour.

`prepare(Context)` compares the application's package name with the current process name through `AppUtil.getCurrentProcessName`. Only when they match, meaning this is the main process, does it read `appSecret` with `StorageConfig.parse4Config`, call `GameCenterSDK.init`, and set `isInit`. That parameter is typed `Context` but named `activity`. A reader could conclude that `prepare` needs an Activity, or could hesitate to call it from `Application.onCreate`, where it probably belongs since it happens before any Activity exists. Calling it `context` matches its type and every use inside the method: `getApplicationInfo`, the process-name lookup, the config read and the SDK init.

The third parameter of `init` is named `islandspace`, and that name is unclear. The method body only checks `isInit` and reports the result through `sdkCallback`. I am naming it `debug` because that is what the value is meant to carry. I should still check how `SdkAdapter` declares this parameter and how callers pass it, so the name stays consistent across adapters. Java does not require parameter names to match the interface, so nothing breaks if they differ, but consistency is the whole point here.

In the payment path, the `com.nearme.game.sdk.common.model.biz.PayInfo` instance is called `OPpayInfo`. That breaks lower-camel-case naming and reads badly next to the `payInfo` parameter it is built from. Renaming it to `oppoPayInfo` keeps the two visibly separate: one is ours, the other belongs to OPPO. I am keeping the fully qualified type name because `PayInfo` already refers to the adapter's own type in this file, and an import would clash with it. All the setter calls and the `doPay` argument have to follow the rename.

All of this is renaming: no signature types, control flow or strings change. The risk is a missed reference, and the compiler catches that. No new test is needed for the logic itself. Existing checks should still show that `prepare` sets `isInit` only in the main process, that `init` reports `"Success"` with code 0 afterwards, and that payment still passes the trade number, price, description, name and notify URL to `doPay`.